On Android 13 and newer, the image picker in the add-vision-image bottom sheet can act as if storage access was never granted, even after the user allows photo access. The permission check should match the permission that is actually requested on each Android version, so granted users see their local images.

Today isStorageAccessPermitted always checks READ_EXTERNAL_STORAGE, whatever launchPermissionChecking actually asks for. Its own doc comment admits this. On TIRAMISU and above the requested permission is probably READ_MEDIA_IMAGES. The old storage permission is not granted there, so the check reports false even after the user agrees. I'll branch on Build.VERSION.SDK_INT in the same way, checking READ_MEDIA_IMAGES at TIRAMISU and up and READ_EXTERNAL_STORAGE below, and I'll update the comment. I still need to confirm that launchPermissionChecking uses exactly this split.

Since getLocalImages runs again on each view creation, the adapters must exist before initRecyclers binds them. So I'll call initAdapters when myImagesAdapter is still null, which avoids rebuilding them on later view creations. I'll keep the existing call order otherwise. A test should pin down two things. On API 33 or higher, granting READ_MEDIA_IMAGES alone makes the check pass. On lower APIs, READ_EXTERNAL_STORAGE still governs it.